After a successful subscription purchase, the paywall screen just closes, and nothing asks the buyer why they subscribed. We want the post-purchase questionnaire to open every time a purchase finishes, so we learn what users bought premium for.

Right now BaseScreen.onResult logs the offer as succeeded through the provider and then calls activity.finish(). Nothing else happens, so the user lands back wherever they were. The fix is to have onResult open the QuestionnaireAfterBuy destination before finishing. I only do that when the activity is a ScreenNavigator, so a host that cannot navigate still closes cleanly. Routing through openScreen keeps the screen-type extra handling in one place, which I prefer over each paywall building its own Intent. The class comment needs updating too, because a finished purchase now opens the survey as well as closing the screen.

The existing subscription test already checks that the screen is finishing, that premium is set and that the ad state is active. I'm extending it to read the next started activity from the application's shadow and assert that its ScreenActivity.EXTRA_SCREEN extra equals the name of ScreenActivity.ScreenType.QuestionnaireAfterBuy. That needs the ScreenActivity import. It probably also relies on ScreenDestination.QuestionnaireAfterBuy mapping to that screen type, which is worth confirming.